The provider factories in the application DI package implement an unclear type, a.a.a_2, and expose their value through a method named b(). They should implement the standard dagger.internal.Factory contract with get(). Then they read clearly and fit normal Dagger provider wrapping.

StoreListProviderFactory wraps ApplicationModule.provideStoreRepository. Its b() calls the module and throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when the result is null. Its static create returns the instance typed as a.a.a_2. The interface name and the b() method say nothing about intent. Dagger's own Factory type, with get(), is the obvious target. The sibling factories (order, auth, store menu, profile, main, integer) follow the same shape, so I'm converting all of them together and not introducing a local interface. That keeps one consistent contract across the package.

The body of the method stays the same, so the null check and the module call behave exactly as before. Only the types and names change. Callers of create(...) and anything that invoked b() still need a look, probably the component and whatever wraps these factories for caching, since they must now call get(). IntegerProviderFactory's doc comment also mentions b() and needs updating. A test should pin down that get() returns the module's StoreRepository and still throws NullPointerException with that exact message when the module returns null.